In Reports, the date range picker's back-one-week and forward-one-week buttons can be tapped before any weeks have been loaded into it. This should do nothing. Today it probably crashes or puts the picker in a broken state. Early taps should be ignored, and the week number should stay blank until real weeks arrive, so an impatient tap cannot break the Reports screen.

The picker gets its list of weeks from outside, after it is built. Its back_one_week and forward_one_week click handlers probably assume that list is already there. They likely move a current-week index and then read from the list. With no weeks yet, that read goes to an empty or null list, which probably throws, or at least tries to write a week into week_number. The fix I prefer is a guard inside the picker's own navigation: if there are no weeks, a tap returns early. I could instead keep the buttons disabled until data arrives. But that spreads state across the host fragment, and any caller that forgets to re-enable them breaks the buttons. A guard in the handler covers every host. I still need to check how the index is set when weeks arrive later, so an ignored tap does not leave it off by one.

The test should isolate the picker. I build it with DateRangePicker_.build inside a bare Robolectric Activity, with no MainActivity and no backend, so no weeks are ever supplied. I tap back and then forward, covering both directions. Then I assert that week_number's text is still the empty string, which means nothing was shown and nothing threw.